The collect screen, MineCollectActivity, is out of step with the rest of the app. Its import points at UserSession in the data package and its title-bar colour comes from getRoofColor. Other screens now reach UserSession through one shared location and one settings object with a theme colour. This screen needs to compile against that and use the same colour.

Right now MineCollectActivity imports UserSession from the data package and, in onCreate, reads roof_color from UserSession.getSettings().getRoofColor(). It then uses that value with Color.parseColor for the title background. Other classes are being moved to the single UserSession under the b package. NewsActivity already reads the header colour from UserSession.getSettings().getThemeColor(). If this activity keeps the old import and accessor, it probably stops compiling once the old location goes away. It would also read a colour that no longer matches the other headers. Since this file has to change anyway, the smallest fix is to point the import at the shared class and call getThemeColor.

I keep the roof_color field name and the parse logic as they are. The existing comment still holds: Color.parseColor throws IllegalArgumentException if the stored colour is in a format it does not accept. Whether getThemeColor returns something parseable, and what its default is, still needs a look. A test should open this activity with a stored theme colour and check that the title background is painted with the same colour NewsActivity uses.